A profile deep link opened on a cold start, while the maintenance info request is still waiting for the server, does not reliably land on the profile screen. Until that first answer arrives, the app apparently has no maintenance state at all, so code that reads it along the way can fail. The link should open the profile right away and treat maintenance as off until the server says otherwise. A slow or stalled maintenance request should never stop a user from reaching the screen their link names, or crash the app on the way there.

MaintenanceBL keeps its state in an EventSubject<MaintenanceState> that starts out empty. The field comment says the Java callers, the top bar and the profile command, read it through getValue(). On a cold start the first getMaintenanceInfo call is still in flight while DeepLinkingActivity routes a profile link. Those callers then probably get null. That either throws or sends the routing down a path that never starts ProfileActivity.

I could add null checks in each caller, but I would have to find every Java reader and remember the rule for any new one. I could also hold the routing until the first answer arrives, but then a slow server delays every link. The repository already defines what "nothing stored" means. MaintenanceInfoRepository.toState(null) gives maintenance off, no section overrides and the default polling delays. So I will seed the subject with that value when it is built. It is currently package-private, and MaintenanceBL is probably in another package, so I will make it public. Seeding through value.set probably does not emit to subscribers, which is fine: readers see a sane value, and the real fetch still pushes its own state when it lands. The cost is that during a real maintenance window the app briefly acts as if maintenance were off, until the first answer arrives. I think that is acceptable, because the fetch is still made and will correct the state.

The new test must control timing exactly. The fake HttpsApi answers getMaintenanceInfo only after a latch is released, waiting at most 20 seconds. It answers null for everything else. The test logs in and resolves the profile link to its screen. It builds DeepLinkingActivity and runs the loop for up to 2,000 ms. Then it records which activities started and whether getMaintenanceInfo was already requested, all before releasing the latch.

After that it lets the answer through, runs the loop again, stops the api and restores the uncaught-exception handler. It asserts three things. The maintenance request was made while the app was in the foreground, so we are really in the unanswered window. Exactly ProfileActivity started. No thread threw. Catching uncaught exceptions matters because a null read on a background thread would otherwise go unnoticed. I will also note the new scenario in the class comment.